Every Robolectric test in the suite casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant noise, and each test file carries an import only to support it. The tests should read cleanly without it and keep behaving exactly as they do now.

Right now the test helpers cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf. The calls go to getLatestPopupWindow, getNextStartedActivity, declareActionUnbindable and setComponentNameAndServiceForBindServiceForIntent. The cast probably dates from when getApplication returned a broader type. The method most likely returns Application already, so shadowOf should resolve to the ShadowApplication overload without the cast. That is worth confirming against the Robolectric version in use. The casts are then pure clutter, and each file imports android.app.Application only for them.

I'll drop the cast everywhere and remove the Application import in each file that no longer uses it. That covers this test class's choose and nextStarted, plus AppStartTest, CloudServicesTest, SettingsTest, CodeCompletionTest and TestSupport. One edge case is overload resolution. If the return type were Context, shadowOf would pick a different shadow and these methods wouldn't compile. So the build itself is the check. No new test is needed; the existing suite should compile and pass unchanged.